The checkbox widgets on the login and settings pages ("remember me", "save password", auto-connect, receive photos, typing notice, save chat log) keep their ticked state in a field named `expanded`. That name describes a collapsible item, not a checkbox, so code and tests that read or set a checkbox look like they are opening a panel. Checkbox state should be read and written as `checked`, everywhere it is used. Saved logins and settings should behave exactly as before across restarts. The login-memory tests should keep passing with the clearer name.

Today the login page and the settings tabs treat the checkbox's on/off state as `expanded`. LoginPage copies saved flags into `rememberBox.expanded` and `passwordSaveBox.expanded`, and writes them back when saving the login file. It only stores the email when `rememberBox.expanded` is true, and stores the password only when `passwordSaveBox.expanded` is true. The login call passes `typingToggle.expanded` as the typing-notice flag. The name probably comes from the checkbox sharing a field with expandable items. That makes every reader stop and ask whether a toggle is meant or a panel. Renaming the state to `checked` makes the meaning plain.

I'm keeping this a pure rename. There is no behavior change. The saved-login record still writes the email, password, status index and the two booleans, in the same order. Data already on a device therefore reads back the same. I'm not touching the logic around it. That includes the oddly nested `if (rememberBox...)` inside an identical condition, whose else branch can never run. It deserves its own look, separately. Every use of the field has to move together, or the build breaks: LoginPage, the settings tabs, the widget class that declares the field, and both test classes. I still need to search the rest of the project for other reads of `expanded` on checkbox widgets. I also need to make sure I don't rename the field on widgets that really do expand.

The tests pin down that the behavior survives the rename. In RememberLoginTest, ticking both boxes, logging in and out, and restarting should bring back the email and password with the save box still ticked. Clearing only the password box should keep one entry, an empty password and the "menu" soft key. Clearing the remember box should make the entry forgotten. Two users logged in one after the other should both be listed, each once. SettingsTest should still see the checkbox settings survive a save and reopen.